The wine screen's suggestion-backed text field takes its label from ArtworkLoader.itemFieldLabel. Other wine text inputs and a selection tile are moving to the dialog-text and button-label case entries on ArtworkLoader. This field should take its label from that same set, so the wine screens stay consistent and the older label reference no longer needs to be used here.

This branch of the lambda calls ArtworkLoader.TextInput with the current value, the onValueChange callback, a fill-width modifier and a label slot filled by ArtworkLoader.itemFieldLabel. The trailing content is a remembered composable lambda that wraps DrinkRecordContent. That lambda carries the submit callback plus the text, selection-index, expanded and suggestion states. Related callers in the result card and a selection tile are moving from titleLabel, subtitleLabel, notesLabel and buttonContent to numbered entries such as dialogTextCase4 and buttonLabelCase7. That leaves this call pointing at an older label reference.

I only swap the label argument for ArtworkLoader.dialogTextCase11 and leave the other arguments alone: the trailing lambda, the flags and the changed masks. Defining a new label here would duplicate the shared set. I still need to check that dialogTextCase11 is a composable lambda of the shape TextInput expects and that it holds the intended label text. A test should confirm that the field renders that label and that suggestions still read and update all four states.